In the multisig send amount screen, every balance refresh and every max-amount request starts a new balance lookup and drops its subscription. Repeated calls can pile up overlapping lookups. An older result can then arrive late and overwrite a newer available balance. Each new request should replace the one before it, so only the latest lookup updates the balance.

In MultiSendBitcoinAmountService, refreshAvailableBalance and setMaxAmount both call adapter.availableBalance(address = BigDecimal.ZERO). They observe the result on the main thread and then discard the Disposable that subscribe returns. Both callbacks write availableBalance, using the current fee when one is set. Nothing cancels an earlier request, so quick repeated calls run at the same time. The order of results is then down to timing, and a slow, stale response can win. The subscriptions also can't be cancelled later.

A CompositeDisposable would let me clear everything in one teardown, but it would not stop a newer call from racing an older one. What I want is for each call to replace its own previous request. So I'm holding one Disposable field per path, balanceDisposable and maxAmountDisposable, and disposing the old one before storing the new one. Keeping them separate means a max-amount request does not cancel a plain refresh, or the other way round. Calling dispose on an already finished disposable is harmless, and the safe call skips a null one. A test should fire two lookups back to back with a delayed first emission and check that only the second result sets availableBalance. Whether the service has a teardown point that should also dispose these fields still needs a look.